The generated Realm proxies read the depth-copy cache entries through the fields `a` and `b`. That makes the reuse-or-refill logic in each createDetachedCopy hard to follow and out of line with the cache entry's named fields. The proxies should read `minDepth` and `object`.

In createDetachedCopy, each proxy looks up a RealmObjectProxy.CacheData for the managed object. If the current depth is at least the recorded depth, it returns the cached unmanaged copy. Otherwise it refills that same instance and records the shallower depth. All of this goes through `cachedObject.a` and `cachedObject.b`. Nothing in those names says that one is the shallowest depth seen and the other is the detached copy. The comments in RUser, RComment and RConversation have to explain what the code itself should say. I'm switching every access to `minDepth` and `object`, which is what the entries mean.

This is a rename only. The comparison stays `>=`, the returned instance is the same, and the depth is updated only on the shallower path. It has to cover every generated proxy: RUser, RJot, RComment, RConversation and the smaller models, and probably others I still need to sweep so that nothing refers to the old names. I should also confirm that CacheData exposes these names before building. Tests should confirm that a revisit at the same or greater depth returns the cached copy. They should also confirm that a revisit at a shallower depth, such as depth 2 then depth 1, refills the same instance and lowers `minDepth`.